After super.onCreate in the generated SelectGoodsNeedMoveActivity_3_0_, the screen's layout is always set again. If the parent's onCreate has already set content and prepared its views, those views are replaced and the work is lost. The layout should be applied only when nothing has been set yet.

Right now onCreate calls super.onCreate and restores the previous OnViewChangedNotifier. It then always calls setContentView with R.layout.ac_select_goods_list_control. The comment there assumes the parent never sets a layout, so view fields stay null during its onCreate. That assumption does not hold when SelectGoodsNeedMoveActivity's onCreate sets its own content and wires up views. Our second setContentView inflates a new tree, and the parent's views and listeners end up detached.

I'll check whether the content frame, android.R.id.content, already has children, and inflate the layout only when it is empty. I prefer this to dropping the call entirely, because the generated class probably still needs to provide the layout when the parent doesn't. ViewGroup has to be imported if it isn't already. A test should cover both cases. When the parent sets content, its views survive. When it doesn't, the expected layout is still inflated and the views get bound.